When Ann enters a meeting, her whiteboard is empty even if someone already drew on a shared panel before she arrived. The strokes stored for the meeting's panels should be drawn on her board when she joins, so latecomers see the same content as everyone else. This must not change the rule that the board sends no strokes until it is shared full screen.

Today nothing on the whiteboard fragment appears to observe sessionViewModel.panelsLive. The existing PanelListObserver hands a copied list to fragment.refreshPanelList on fragment.uiContext, which does not seem to draw history strokes. So panel data that already exists for the meeting never reaches the paint view. The drawing logic for history is already in WhiteboardFragment2.loadingHistoryNew, and it is private. I'll have the observer call loadingHistoryNew on whiteboardContext, the fragment's single-thread context, so history loading stays serialised with the board's other work instead of running on the UI context. Both members become internal so the observer can reach them. The fragment registers the observer in its setup next to the other paintView callbacks. Copying the list before dispatch stays, because the LiveData value may change while the job is queued.

I'm adding two tests. The second seeds meeting.panelData with one stroke entry that has operate, color, size, viewIndex 0, a 1980 by 1080 panel and three path points. It then enters and waits until strokes(board, 0) == 1. The first pins down J35 so that history loading doesn't make the unshared board start sending. It does a down, move and up on the board, waits briefly, and asserts that Bob received nothing.